The snap-line collection for vertical segments between a source node and a target node is hard to read and review. Its locals have names that say nothing (`snapId1`, `snapId2`, `snapId3`, `segmentMidY`, `segmentMidY2`, `xOverlapStart2`), so it is hard to tell which key or centre goes with which node, and mistakes in the mirrored point-line positions are easy to miss. I want every value in this method named for what it stands for, so each snap line can be checked against its comment at a glance. No snap line may change position, key, weight or extent.

The method computes the source node's vertical extent and centre, then the target node's vertical extent. It takes the horizontal overlap of the two nodes and uses its midpoint as `midX`, and builds three snap keys: one for the source, one for the target, and one for the pair. It then emits segment, node and point snap lines for whichever node lies above the other. The arithmetic is easy enough. The names are the problem. `segmentMidY` is really the source centre. `segmentMidY2` is the target centre, and it is recomputed in two branches. `snapId1`/`snapId2`/`snapId3` are the source, target and pair keys. `xOverlapStart2`/`xOverlapEnd2` have a stray suffix with no counterpart. One comment has to state outright that `segmentMidY2` "is the target center", which shows the name fails on its own.

I'll rename these to `sourceMidY`, `targetMidY`, `sourceKey`, `targetKey`, `pairKey`, `xOverlapStart` and `xOverlapEnd`. Then the mirrored expressions read as what they are. For example, `targetMidY + targetMidY - sourceMidY` goes with `targetKey`, and `sourceMidY - (targetMidY - sourceMidY)` goes with `sourceKey`. Once the name carries that meaning, the "this is the target center" sentence can go, and the rest of that comment stays. I'll also declare the keys where they are first assigned, instead of declaring `snapId1`/`snapId2` up front and filling them in later.

The ghost flag is now written as the ternary `(sourceGhost) ? Boolean.TRUE : Boolean.FALSE` five times. `Boolean.valueOf(sourceGhost)` says the same thing more directly. This matters if any key comparison relies on identity: `Boolean.valueOf(boolean)` returns the same canonical `Boolean.TRUE`/`Boolean.FALSE` instances, so the keys are the same objects as before. I keep passing `sourceGhost` to all three keys exactly as now, and I keep the order-based choice of pair-key order and the `invertOrder` override untouched. This is purely a naming change, and any change to what goes into the keys belongs in separate work. The weight literal `1.D` becomes `1D`, which is the same double value.

The alternative the code hints at is to hoist `targetMidY` next to `sourceMidY`, since both branches compute it the same way. That is tempting, but the target centre is only needed after the point-snap check in each branch. Keeping the local per branch keeps the change a rename and leaves control flow exactly as it is, including the early `return` when point snapping is off and the fall-through into the target-above test when `invertOrder` is set. I also leave the byte arguments, weights and argument order of every `FixedSegmentSnapLine`, `FixedNodeSnapLine` and `FixedPointSnapLine` constructor alone.

Edge cases to keep in mind are all behavioural ones that must not move. Non-overlapping horizontal spans give a `midX` between the inner edges. Equal node orders put the target first in the pair key. With `invertOrder` both the above and below branches can fire. The one real risk in a rename like this is swapping a source and target name in one of the mirrored point lines. So I'll reread each of the six point-line expressions and their keys against the comments, especially the "2*sourceCenter - targetCenter pairs with the source key" note.

A test should build a source and a target node in both vertical arrangements, with overlapping and non-overlapping horizontal spans, with point snapping on and off, and with `invertOrder` on and off. It should assert the exact positions, `midX`, keys and weights of every line collected into `fixedNodeSnapLines` and `fixedSegmentSnapLines`. It should also check that the segment line is the same object in both collections. Nothing outside this method should need to change, though callers that compare snap keys are probably worth a quick look.